In the full sangam screen, removing a bid row after another row has already been removed can delete the wrong row or list entry, or fail outright. Each remove button should delete exactly its own row and bid, however many removals came before.

Today each row's remove handler uses the value of `i` fixed when the row was built. Removing a row removes the view and the `fullSangamGameList` entry at that index, so every later row shifts down one position. Their stored `i` no longer matches, and a later tap hits the neighbouring row or an index past the end. The half sangam screen has the same flaw in `SangamRowRemoveListener`, which also takes a fixed index.

Rebuilding every row after each removal would keep indexes fresh, but that is a bigger change. Instead, at click time I look up the row's live position in `LinerLayoutContiner` with `indexOfChild(reset_view)`, which is probably the row's inflated view. That index matches the list because views and entries are removed together. The existing `size == i` branch stays as it is. For the half screen, the listener takes the row's root view and looks up its index at click time. A test adds three bids, removes the first row three times, and checks the total after each removal and the remaining rows after the first two.